In Robolectric tests, remote-control keys sent to the app go nowhere sensible. The app routes keys by the activity's current focus, as in BaseActivity.dispatchChildren. Under Robolectric, Activity.getCurrentFocus() returns only what was set on the shadow, which is usually null. Tests driving the UI with D-pad keys therefore do not behave as on a device. Focus should follow the real focused view of each resumed activity.

The shared test setup in AppTest already puts the instrumentation out of touch mode and sets up Picasso's content provider. Nothing keeps the shadow's current focus in step with the view tree, so getCurrentFocus() stays at whatever ShadowActivity.setCurrentFocus last received. Key dispatch that asks for the focused child then sees nothing. I could shadow getCurrentFocus to read the window's focus, and a shadow like that probably exists elsewhere for some activities. But hooking the application's lifecycle callbacks works for every activity without per-test configuration, and a standalone runner such as StartApp can call it too. For that reason I make it a public static trackFocus(Application).

On the first onActivityResumed of each activity I seed the shadow with decor.findFocus(). I also add an OnGlobalFocusChangeListener that passes each new focus to shadowOf(activity).setCurrentFocus. Resume happens repeatedly, so I mark the decor view with a tag so the listener is added only once. I reuse the existing id R.id.playback as the tag key rather than adding a resource, which is a little odd but harmless. All other callbacks stay empty. A test should pin down that after a D-pad move, getCurrentFocus() returns the newly focused view. It should also check that a second resume does not stack listeners.